The preview/sample screen no longer compiles against the feedback components. Their parameter names were changed elsewhere: FeedbackInline now uses text and type, and FeedbackInpage uses text and subText. The sample should call them with the current names so it builds again and matches the component API.

In ComposableSingletons, the sample column still calls FeedbackInline with message and typeInline, and FeedbackInpage with titleMessage and description. The component signatures now take text/type for the inline variant and text/subText for the in-page variant, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. Positional arguments would dodge the naming but make the preview fragile and less readable, so I'm keeping named arguments.

The in-page call needs care. The old call passed the long sentence as titleMessage and "Clear title" as description, so the labels were swapped relative to the content. With the new names, "Clear title" goes to text and the long description goes to subText, so the title really is the title. The FeedbackBadge call and the other untouched calls probably still match their components, but I'll confirm by compiling. A preview screenshot check would confirm the title and subtext show up in the right places.